The ability classes use `@AbilityMethod` in three different ways: positionally, as `paramClass =`, and as `paramType =`. This makes the bridge code harder to read and to grep. I want every usage to name the parameter class the same way, as `param =`, across the container.

In this file, `getStatusBarHeight`, `isStatusBarSupportDarkMode` and `setStatusBarDarkMode` pass their parameter class to `@AbilityMethod` positionally. Other abilities are inconsistent in the same way. `CaptureAbility`, `SimpleJumpAbility` and `TitleBarResetRightAllButton` write `paramClass =`. `BatteryAbility` and `DialogAbility` write `paramType =`. Because the form differs from class to class, nobody can search for one spelling to see which request type a bridge method expects. The annotation's parameter probably gets renamed to `param` in the same change, and that needs a check, because any old named spelling would then stop compiling.

I'm using the named `param =` form everywhere, not leaving positional arguments, so call sites keep working if the annotation ever gains another parameter. The generic type on each `BridgeRequest` and the `PatchProxy` guard bodies stay as they are. Any annotation processor or reflection that reads the attribute by name needs a look. A test should confirm each method still registers with the correct param class, for example `StatusBarDarkModeParam` for `setStatusBarDarkMode`.